The home screen composables (HomeContent, RowList, CardItem and PreviewPlayer) each register a restart callback at the end of their restart group, and they build that callback from per-function nested classes named after the composable. Those nested classes are being replaced by standalone restart-lambda classes elsewhere in the project, so these references need to follow. Otherwise the file stops compiling and recomposition of these four screens loses its restart path. Arguments and behaviour must stay exactly as they are.

Each of the four composables ends the same way. It calls endRestartGroup on the composer and, if a RecomposeScope comes back, sets its block to a freshly built object. That object captures the composable's parameters plus the changed flags, so the runtime can re-invoke the function on recomposition. Today those objects are HomeScreenKt$HomeContent$3, HomeScreenKt$RowList$3, HomeScreenKt$CardItem$2 and HomeScreenKt$PreviewPlayer$2. The need is that these classes are being consolidated into separately named classes in other files, and the references here have to point at them.

I keep every argument in the same order and pass the same values. The scaffold state, result, event states, callbacks, modifier and changed/changed1 flags are all forwarded as now. PreviewPlayer keeps its trailing 0. The one wrinkle is padding. For RowList's paddingValues2 and CardItem's paddingValues, the new constructors seem to declare a parameter of a type named A.p0_2, which is an unclear name. So I add an explicit cast at those two call sites instead of changing the local variable types, which would spread further through the function bodies. I still need to check that the runtime value really is an instance of that type, because otherwise the cast throws ClassCastException the moment the scope is registered. Registration happens whenever endRestartGroup returns non-null, so a bad cast would fail on almost every composition.

Beyond this file, the four replacement classes must exist with constructor signatures matching these argument lists. Their invoke methods must call back into the right composable with the captured arguments and the updated changed value. The old nested classes can probably be deleted once nothing else refers to them, but that needs a look. A test should drive a recomposition of each of the four composables and confirm that the restart block re-enters the correct function with the original parameters, and that no cast failure occurs on the padding argument.